The home feed's room pager row is drawn even when the module has no personal rooms, so users see a blank row. Modules with nothing to show should be left out of the feed. Every row type, the room pager included, should report this the same way.

Today RoomPagerBinder says it has no room data by overriding isEmptyData. That returns true when item.info is null or its personalSplitList is null or empty. When its view is recycled, it reaches the list adapter through getAdapter3() to save the ViewPager position. The feed items are moving to one contract. Each item gets its adapter through attachAdapter and exposes it as adapter. HomeFeedAdapter.isShown drops a row unless hasNoContent on that row's item returns false. Other binders such as HomeRoomItemDelegate and HomeRoomTitleDelegate now override hasNoContent too. An old-named override like isEmptyData would probably no longer match anything in the base, so the room pager would not be filtered.

So I rename the override to hasNoContent and keep its logic unchanged. I also read the adapter from the shared adapter property instead of getAdapter3(). getAdapter3() probably goes away with the rework, but that still needs a look. The early return when the adapter is null stays. The header-count offset used to index the data list is unchanged. A test should check that setFeedData leaves out a room pager whose list is empty or whose info is null. It should check that updateFeedData removes a row that becomes empty. It should also check that a ViewPager position saved on recycle lands on the right data index when headers are present.